The DeprecatedEvents object imports its Facebook SDK types under short, meaningless aliases such as e_2, d1_2, f0_2 and z_2. Readers have to scroll back to the imports to learn what queryAppSettings is called on or what filterDeprecatedEvents accepts. Please refer to these types by their real names so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the file imports AppEvent, Utility, FetchedAppSettingsManager and FacebookSdk under aliases. The settings lookup reads as f0_2.queryAppSettings(z_2.getApplicationId(), false), the parameter conversion as d1_2.convertJSONArrayToList, and filterDeprecatedEvents takes a MutableList<e_2>. The names are unclear and say nothing about the types behind them. Several other files are getting the same cleanup, so I want this one consistent with them. I'll drop the `as` clauses and use the plain class names at each call site. I could have just picked better aliases, but nothing here clashes with another type's name, so aliasing adds nothing.

This is a naming change only. Each alias points at exactly one class, so resolution and bytecode stay the same. The early return when settings is null, leaving the lists untouched on an empty string, and the FensaTix.isTracked guards all stay as they are. The public signature of filterDeprecatedEvents keeps the same element type, AppEvent, so callers are unaffected. I still need to check the parts of the file not touched here for any leftover alias use, because a stray e_2 or d1_2 would stop the build. A compile check is the main test. An existing test that runs filterDeprecatedEvents and the settings-driven update would confirm nothing else moved.